When no update-install history is stored, `getUpdateInstallHistory` reads the shared preferences again on every call, because -1 counts as "not loaded yet". The stored history should be read from the preferences at most once per process, including when nothing is stored.

Right now `getUpdateInstallHistory` uses `cachedUpdateInstallHistory` for two things: the cached value and the "not loaded yet" marker. When nothing is stored, `prefs.getLong` returns `INVALID_TIME`. That is the same -1 that `isValidTime` probably rejects, so the check fails again on the next call and every later call goes back to the preferences. The existing comment even admits this. Treating the invalid value as "not loaded" is the root cause.

I'll add a separate private static `historyLoaded` flag. I set it only after a successful read, so if `prefs` comes back null the next call still retries. I can't use -1 as the sentinel for "not loaded", because -1 is a real result meaning "nothing stored". The field is public, so other code that writes `cachedUpdateInstallHistory` directly probably still needs a look: a write before the first read could be overwritten by the load. A test should call the getter twice with empty preferences and check that the preferences are read only once.